The audio player screen has several lifecycle bugs. If a track has no title and no URI, sharing still wraps an empty string in the "listening to" text. After a rotation or other recreation, the launch intent's auto-play request runs again and restarts a track the user may have moved away from. The blink timer keeps running after the screen is destroyed. Resolving an asset path can crash when no playlist is loaded. If the screen stops while the service bind is still in progress, the connection is never released. All of these should behave cleanly.

Today listeningToText builds a status string from the title, artist, year and, for remote items, the URI. It always returns getString(R.string.listening_to, status), so an item with nothing usable produces the template wrapped around nothing. I keep the formatting in one place and return an empty string when status is empty. I update the Javadoc so the contract is stated. Callers that share this text probably need a look to see whether they should skip sharing on an empty result.

In onCreate, autoPlayIndex is read from the intent every time, including after recreation, where playlistExpandable and other state come from savedInstanceState. Reading the extra only when savedInstanceState is null limits auto-play to the first launch. onDestroy clears pendingTask and pendingItem but leaves blinkTimer running. I stop it there with a null check, because it may never have been created. On the asset path, playlist.folder is dereferenced without a check. A null playlist should simply mean there is no folder prefix, so I guard the read rather than bail out of loading.

The unbind path only calls unbindService when serviceBound is true. bindService has already registered the connection once serviceBinding is set, even before onServiceConnected fires. Stopping in that window leaks the connection and may later call back into a dead activity. Unbinding when either flag is set fixes this, and both flags are already reset afterward.

Tests should check that an item with no title and no URI yields "". They should check that a recreated activity with saved state does not auto-play. Stopping mid-bind should unbind exactly once, and a local asset with a null playlist should load without a prefix.